The scan-confirm step of phone transfer still reads the server reply's field map and the selected paying account under their old names. The response type and `ActivityPhoneTransfer` now use different names, so this handler no longer lines up with them. It should read the same values under the current names and keep the confirm screen's bundle exactly as it is. That screen depends on those exact keys, so its inputs must not change.

On success, `ScanConfirmHandler` builds a Bundle for `ActivityPhoneTransConfirmScan`. It takes `seqNb`, `pyeAcctNb` (forwarded as `rcvAcct`), `fee` and `validateStr` from `response.extras`, and the paying account from the static `ActivityPhoneTransfer.payCardAcctNb`. The rest comes from the activity's form fields at reply time. The reply map is probably now `pageInfo` on the response, since `RechargeQueryCallback` reads `response.pageInfo`. The static account field is now `payAcct`, which `BalanceRowClickListener` compares against its placeholder text. So the old references no longer match, and the handler has to follow the new names.

I'm only renaming the references, not the bundle keys. The key stays "payCardAcctNb" even though it now holds `payAcct`, because the confirm screen looks up those exact keys. Each map value is still cast to String, so a missing key still passes null and a value of another type still throws ClassCastException. I'm updating the comments that name the map and the field so they stay accurate. `SmsCodeHandler` builds the same bundle without `validateStr`, so it needs the identical renames. Other places that read `extras` or `payCardAcctNb` probably exist and still need a look. A test should feed a successful reply with those keys in `pageInfo` and a set `payAcct`. It should check that every bundle key holds the expected value, and that `validateStr` appears only in the scan flow.